The community exchange posting service no longer builds against the current code. Its send-status notification relies on Notification.setLatestEventInfo, which newer Android SDKs no longer provide. The service also still imports Result, MainActivity and LabelVO from their old packages, which have since moved. The service should compile again and keep the same behaviour. After a post succeeds or fails, a notice should appear with the title and message. When there is a draft to return to, tapping the notice should reopen the editor with that draft. Tapping should always dismiss the notice.

Today ExchangeEditService updates a Notification in place by calling setLatestEventInfo with the title, the send message and a PendingIntent. When there is a draft, that intent is built with createTopicIntent, using request code 0 and FLAG_UPDATE_CURRENT so the latest draft's extras win. Otherwise it is an empty Intent, so a tap only clears the notice. Afterwards it sets FLAG_AUTO_CANCEL and calls notify with the id. setLatestEventInfo is gone from the SDK, so this no longer compiles. The imports for Result, MainActivity and LabelVO also point at packages those types no longer live in. They need to move to com.callelia.fitness.api, qingplus.main and business.feed.vo.

I'll rebuild the notification with NotificationCompat.Builder from the support library instead of reaching for the platform Notification.Builder. The compat builder stays usable on older API levels, and TopicEditService gets the same treatment, so the two posting services stay aligned. The builder produces a fresh Notification, so I carry the small icon over from the existing mNotification.icon. I pass the title as both ticker and content title, the send message as content text, and each branch's own PendingIntent as the content intent. Anything else set on the earlier Notification object, such as its when timestamp, probably isn't carried into the new one, and I should check where mNotification is first built. FLAG_AUTO_CANCEL is assigned after the branch, so it still applies to the newly built object before notify.

Callers of MainActivity elsewhere also change, because launchActivity loses its boolean argument. Those belong to the same package move. For a test, I'd drive the service to completion under Robolectric and inspect the posted notification. It should carry the expected icon, title and text, have the auto-cancel flag, and in the draft case have a content intent whose extras restore the draft.